Our database query classes, write transactions and use-case bases still take the project's own RequestContext type for cancellation. We want them to accept a standard kotlinx.coroutines Job directly, so callers can pass their coroutine's job without wrapping it or converting it.

FolderIdsQuery takes a FolderIdsFilter plus a RequestContext and forwards that context to DatabaseQuery, which only hands it on to ReadQuery. The query itself never inspects the context, so the RequestContext parameter is just a pass-through. It forces every caller to hold that wrapper type even when it already has a coroutine Job. Changing the parameter type to kotlinx.coroutines.Job in FolderIdsQuery means swapping the import and the constructor signature. Field assignment and the super call stay the same.

This cannot be done for this class alone. DatabaseQuery's constructor has to take Job, and so does ReadQuery in core.database, which still needs a look. All the sibling queries, DatabaseWrite subclasses, MailWriteVoidStep, IntentionExecutor and the Kotlin MessageStateReducer move together, and every call site probably needs to pass a Job. A compile of the whole project is the main check, plus a test that cancelling the passed Job still stops the query.